When the banner ad module receives an activity result, it drives the matching ad controller through two separate steps: internal handling, then notifying the caller. That ordering is the module's job today, and skipping or misordering a step is easy. Config setup works the same way. The controller should take care of both itself, so the module only passes things along.

Right now BannerAdModule builds an AdController, calls init(params) with the parsed JSON, and stores it in bannerAds under getAdId(). When an activity result comes in, it looks for the controller whose getRequestCode() equals _requestingCode. It then calls handleResult(0) and notifyResult(0) back to back, and stops at the first match. So the module knows the controller's internal two-step order. Anything else that gets results would have to repeat that pair the same way. I'd rather have AdController expose one forwardActivityResult(int) that handles the result and then notifies. I'm also renaming init to applyConfig so it says what it does with the params.

The matching loop, the null check and the break all stay as they are. Only the calls inside change. AdController has to gain both methods. Other callers of init, handleResult or notifyResult probably exist elsewhere and still need a look. A test should check that forwarding a result for the matching request code still handles the result before notifying the listener, exactly once. It should also check that controllers with a different request code are left alone.